The image download listeners and the chat view builder are full of casts that do nothing: `msg` is cast to `RFImageMessage` when it already has that type, and the same goes for the uuid strings, list elements and int widths. This clutter makes the tag checks harder to read. Clean it up without changing what these paths do.

Right now `ImageLoadCallback` checks `((RFImageMessage)this.msg).uuid` against the ImageView's tag in both the failure path and `onGetImgSuccess`. The same body then reads `this.msg.imgType` with no cast, so `msg` is probably already declared as `RFImageMessage` and the cast adds nothing. `ImageDownloadCallback` has the same pattern. In `ChatViewBuilder`, `image.uuid` and `vemoticon.uuid` are cast to String. Each element of the list is cast to `RFImageMessage`, and the list is already typed as `List<RFImageMessage>`. `AudioLayoutWidth` is computed from int operands and then cast to int anyway.

I'll drop these casts and change nothing else. The recycled-holder check still compares the message uuid with the view's tag. The one place that needs a closer look is `message.list` in the mixed picture/text binder. That only compiles without the cast if `message` is already typed as `RFMixPicTextMessage` there, so I'll check the parameter type first. The compiler will catch any cast that wasn't really redundant. Behaviour should be identical, so the existing image and GIF binding paths are enough to exercise the change.